The generated Realm proxy for `Settings` is almost unreadable. It calls framework methods through one-letter names such as `proxyState.a()`, `b()`, `f()` and `table.e()`, and `a` is overloaded for several unrelated jobs. Nobody can tell whether a line reads the realm, writes a row or checks a primary key without tracing types. Its sibling proxies (`Favorites`, `Skills`, `GcmInfo` and others) have the same problem. Every call should use Realm's descriptive API names so the proxies can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Every call in this proxy goes through a name I can't read. The constructor ends construction with `proxyState.g()`. The injection hook is a bare `a()` that reads `BaseRealm.g.get()` and pushes four values into `proxyState.a(...)`, each picked only by argument type. The getters call `proxyState.a().e()` and then `proxyState.b().g(index)`. The setters branch on `f()` and then `c()`. `validateTable` asks `sharedRealm.a("class_Settings")` and `table.e()`, and builds messages with `sharedRealm.g()`. The logic is sound, but the names give no clue to what each call does.

The worst case is the overloaded `a`. `proxyState.a()` with no argument returns the realm. The four one-argument `proxyState.a(...)` calls set the realm, the row, the accept-default flag and the excluded fields. `table.a(index)` asks whether a column is nullable, and `realm.a(...)` creates an object. One letter standing for many operations makes every read a type-inference exercise. My fix is to spell out each call with Realm's own names, for example:
- `setConstructionFinished` and `isUnderConstruction`
- `getRealm$realm` and `checkIfValid`
- `getRow$realm`, `getBoolean` and `setBoolean`
- `hasTable`, `getTable`, `getColumnCount`, `isColumnNullable` and `hasPrimaryKey`
- `getPath`, `threadId` and `createObjectInternal`
- `RealmLog.warn`
- `minDepth` and `object` on the cached entry

I don't want a wrapper layer or explanatory comments beside the old calls. Comments drift. A wrapper adds indirection over the API the rest of the project already names this way.

The renaming has to be exact. Each old call must map to the one method it actually resolved to, judged by receiver and argument types. In `realm$injectObjectContext`, the four setters must keep their order and their sources: realm from `getRealm`, row from `getRow`, flag from `getAcceptDefaultValue`, fields from `getExcludeFields`. The construction-time write must still go through `row.getTable().setBoolean(index, row.getIndex(), value, true)` with the trailing `true`. It must still be skipped when `getAcceptDefaultValue$realm()` is false. The `copyOrUpdate` guard must still compare `threadId` before the path check. Matching paths must still return the same instance. In `insertList`, a source already managed by this realm must still record its existing row index.

Some renames cross file boundaries. `realm$injectObjectContext` and `realmGet$proxyState` override members of the proxy interface. The other proxies, `FavoritesRealmProxy`, `SkillsRealmProxy` and `GcmInfoRealmProxy` among them, have to switch in the same step, or nothing compiles. I still need to check the remaining proxies and the mediator for leftover calls to the short forms. Some comments still mention `f()`, `c()` and `g()`. After this they describe names that no longer appear in the code, so they probably want a later pass.

Two edge cases deserve care. The string setters in other proxies have a null branch. In those, `row.b().a(index, row.c(), true)` must become `setNull` and not another `setString` overload. A wrong guess there would compile and quietly change behaviour. The `RealmLog` call keeps its format string and `columnCount` argument. The `validateTable` messages keep the same text and now take the path from `getPath()`.

To pin this down, I need to show behaviour didn't change. Write and read back both `events` and `messages` on a managed object. Run `validateTable` against tables that are missing a field, have the wrong type, allow nulls on a column, or have fewer than 2 or more than 2 columns, with and without `allowExtraColumns`, and check each exception message. Check that `copyOrUpdate` returns the same instance for an object already in this realm and throws for one from another thread. Check that `equals` and `hashCode` agree for two proxies on the same row. Finally, confirm that a default value written during construction is kept only when the accept-default flag is set.